When TiffLibrary initializes, it registers the generic ImageIO explorer factory for TIFF files. It does not use the TIFF-specific filesystem explorer factory. As a result, a file such as out.tif is picked up by an explorer that is not tailored to TIFF. The TIFF plug-in should register its own explorer so that creating TIFF files goes through TIFF-specific handling. That registration should still happen regardless of whether the store factory is registered.

Right now TiffLibrary registers its TIFF store factory conditionally. It then, unconditionally, calls explorerManager.registerProviderFactory with a new ImageIOFileSystemServerProviderFactory built from NAME, DESCRIPTION, FILE_EXTENSIONS and true. The comment there even says this is the generic ImageIO factory rather than TiffFileSystemServerProviderFactory. So whoever looks up the explorer for a .tif file gets the generic one, not the TIFF class. TIFF-specific creation then has no TIFF explorer to go through, probably including the TiffNewStoreProviderParameters with buffer and colour interpretation.

I'll register a TiffFileSystemServerProviderFactory instead and keep the registration outside the store-factory condition. That way the explorer is always available, as before. I'll trim the comment to say only that the registration is unconditional, and drop the now-unused ImageIOFileSystemServerProviderFactory import. I still need to confirm that TiffFileSystemServerProviderFactory carries the same name and extensions the generic one got here. A host-side example or test should pin down three things: getFactory(out.tif) returns the TIFF explorer class, creating a 3-band raster through it succeeds, and the file then reopens via the "TIFF" store factory.